The signup-ticket recency comparator claims to accept any type T, but it blindly casts both arguments to SignupRequestTicket. Passing anything else compiles fine and then fails at runtime. It should accept only signup tickets, so misuse is caught at compile time.

FetchAllSignupTicketsRecencyComparator is generic in T. It wraps a Comparator<T> and runs it first. When that returns 0, it breaks the tie by recency, taking the later of updatedAt and createdAt for each item and comparing b against a, so newer items come first. To read those fields it casts a and b to SignupRequestTicket. The type parameter is therefore a fiction. Any caller with a different element type gets a ClassCastException on the first tie, not a compiler error. I could add a type-check guard instead, but that only moves the failure around.

Binding the class to SignupRequestTicket, for both the wrapped comparator and its own compare, removes the casts. The tie-break logic stays exactly as it is. The sibling comparators have the same pattern and should be changed the same way. Call sites that pass an explicit type argument will probably need it dropped. A test should check that the wrapped order wins when it is nonzero, and that ties fall back to the later timestamp in descending order, e.g. updatedAt 5 with createdAt 9 counts as 9.